The callback type handed to CacheManager's asynchronous cache writes is called Callback2. The name says nothing about its purpose and reads like a leftover. It should be renamed so readers of the cache code can tell it belongs to a write.

Right now CacheManager.writeAsync takes a Callback2. It passes it into WriteTask, which stores it in its listener field. The interface is empty, and its own doc comment says CacheManager keeps it with the write and calls nothing on it. The expired-entry path rewrites the value with a 120 second lifetime and passes an anonymous new Callback2() {}. The only real problem is the name, which is opaque. I'll rename the interface to WriteCallback and update every use in CacheManager: the writeAsync parameter, WriteTask's field and constructor, and the anonymous instance. The package and the empty body stay as they are.

I'm keeping this a pure rename. I won't add methods or wire the listener into WriteTask's completion, because that would change behaviour. Other code that refers to Callback2 probably exists and still needs a search and update. There is no runtime behaviour to test, so a successful compile across the project is the real check.